The hand-written GraphQL response adapters in app.graphql.adapters, including the one for the OnStudent fragment of AvatarCustomizationAssetsQuery, are built on a project-local adapter layer: app.graphql.ApolloAdapters, aliased as Adapters, and app.graphql.JsonWriting. This layer duplicates what the Apollo runtime already provides, and it keeps our adapters from plugging straight into Apollo's Adapter contract. We want these adapters to implement Apollo's own adapter interface and helpers directly. Parsing and serialization of gamificationData must stay the same: nullable, read as an object, and left null when the key is absent.

Today GamificationDataAdapter overrides writeValue and readValue, takes a JsonWriting.JsonWriter, and builds its field adapter as Adapters.nullable(Adapters.obj(PageEdgeAdapter, true)). The reading loop calls selectName against RESPONSE_NAMES and assigns gamificationData on index 0. On any other result it breaks, so a missing key leaves the field null, and an explicit null read at index 0 leaves it null too. writeFields emits the "gamificationData" name and then delegates to the same composed adapter. The logic is fine. What needs to change is the abstraction underneath it: the local Adapters and JsonWriting wrappers stand between us and com.apollographql.apollo.api.

I'm moving the adapter onto Apollo's Adapter interface. That means overriding toJson and fromJson, taking Apollo's json.JsonWriter, and importing CustomScalarAdapters from the Apollo api package. For the field adapter, Apollo exposes obj and nullable as extension functions, so the composition becomes PageEdgeAdapter.obj(true).nullable(). The order matters. Object wrapping happens first and nullability goes on the outside, which matches the previous nesting of nullable around obj. The true argument keeps the buffered mode it had before. I could have kept a thin alias to preserve the old call shape, but that would just rebuild the layer we are removing. The extension form is what Apollo's own generated code uses, so it should read familiarly.

This is not a one-file change. Every adapter that uses Adapters or JsonWriting moves the same way: GamificationPayloadAdapter, SeriesAdapter and ProgressNodeAdapter follow identical patterns. Where scalar and error helpers are used, Adapters.stringAdapter becomes StringAdapter and FieldErrors.missingField becomes Apollo's top-level missingField. PageEdgeAdapter itself also has to be an Apollo Adapter, or obj won't apply to it. I still need to check that it and the other nested adapters have moved too. ImageVariantsFragAdapter's write call also needs a look. Once nothing references the old ApolloAdapters and JsonWriting, they can probably be deleted.

Tests should round-trip an OnStudentType through toJson and fromJson three ways: with gamificationData present, with it explicitly null, and with the key missing. The last two must yield null without throwing. A test should also check that the written JSON still contains a "gamificationData" key, holding null when the value is null.